The 我的收藏 screen should list only the signed-in user's own favourites, meaning the ones they actually marked as liked. It should not show rows picked by a hard-coded student id or keyed the old way. That keeps the list honest to the asker, and the shipped seed data relies on it.

The favourites test currently seeds collect rows with a "moduleId" number, a fixed stuId of 9 and no like flag. It then expects MyCollectActivity to show both. That only passes while the backend serves every collect row regardless of who asks. Once the collect listing keys on the "module" string, the asker's stuId and like set to 1, those seeds would no longer match. The test has to describe the real shape. Each row needs "module" as the string "84", stuId taken from XswApplication.APP.user.getId() so it belongs to whoever is signed in, and like 1.

I read the id from the app's user rather than hard-coding one. The activity test runs as a signed-in user whose id I shouldn't assume. The presenter test, which asks as student 7, seeds stuId 7 to match. The footprint tests change in the same spirit: stuId comes from the current user, and the dates come from today rather than a fixed date. The test should still pin down that exactly two items appear, and that one can be opened and removed.